The shared application state uses meaningless names: `listener`, `pending`, `sFlag`, `sFlagValue`, and `setListener`. Anyone reading the editor or template screens can't tell what these fields mean. Rename them after their real roles: the chosen music, whether music was picked, opening the template picker for a result, and whether the creation screen was opened.

In GlobalAppData, `listener` holds the MediaItem the music picker selects, not a listener. `setListener` stores it and resets `pending` to false. Activity_Create_Video sets `pending` to true when the picker returns on request code 101. It then uses `pending` to mute the video player and to pause the music player. `sFlag` is set true just before starting MainActivity for a template result and cleared when the result comes back. `sFlagValue` is reset in Activity_Create_Video's onCreate. A test sets it true so that PlayVideoActivity's back press goes to VideoCreationActivity. The static block starts `sFlagValue` as false and copies that into `sFlag`.

I'll rename these to `selectedMusic`, `musicChosen`, `setSelectedMusic`, `pickTemplateForResult` and `creationOpened`. Behaviour stays exactly the same. Every reader must change in the same step: Activity_Create_Video, EditorTest, RenderAndPlayTest, TemplateScreenTest, and probably MainActivity and PlayVideoActivity too, which still need a look. The existing tests should then pass unchanged apart from the names. They cover the flag toggling around the template pick, `musicChosen` after the music result, and the back navigation that depends on `creationOpened`.